When a user confirms "delete friend" on the friend detail screen, the server-side roster removal runs on the main thread and blocks the UI while it waits on the network. That freezes the screen and risks a network-on-main-thread failure. The server call should happen off the UI thread. The success and failure behaviour should stay as it is: a toast, local cleanup and closing the screen on success, and leaving everything untouched on failure.

Today the dialog's positive button puts the current chatUser into a message and sends it to handlerDeteleUser. That handler is created on the main thread, so its handleMessage runs there, and it calls XmppConfig.deleteUser(chatUser, mContext) synchronously before deciding whether to do local cleanup. The network round trip therefore happens on the UI thread. My fix is to start a plain worker Thread in onClick that calls deleteUser and packs the boolean into arg1 as 1 or 0. The thread then sends the message to the same handler, which reads the result from arg1 instead of calling deleteUser. An AsyncTask or a new executor would also work, but the handler already exists and already holds the result branching and UI work, so the smallest change is to move only the blocking call. I capture chatUser into a final local before starting the thread, so a later onResume that reassigns the field cannot change which user gets deleted.

Because the toast and finish() now come after an asynchronous hop, the tests can no longer assert right after confirm(). The success test should wait for profile.isFinishing() before checking the toast. The failure test should wait for the delete_friend_fail toast, then check that the activity is not finishing and that the database sign is still "F".